The suspend API calls in the adcamp service package, such as the walk-coin claim, still run Retrofit's blocking execute() on whatever thread the caller uses. Calling one from the main thread freezes the UI or fails outright. Each call should be safe to invoke from any coroutine context.

FetchWalkCoin.invoke is marked suspend, but it never suspends. It calls getWalkCoin(req).execute(), which blocks the current thread until the response comes back, and then asserts the body with !!. Its siblings, including openBoxCall, boxNumberCall, ShareTaskReporter and the various Lambda and Fetcher classes, follow the same pattern. So the suspend modifier promises something the code doesn't deliver: a caller on Dispatchers.Main blocks the UI thread.

The smallest fix that keeps every signature and the synchronous Call API is to wrap the existing expression in withContext(Dispatchers.IO). Converting the service interface to suspend functions would be cleaner, but that touches every declaration and caller. I'll apply the same wrapper across all these service files. Error behaviour should stay the same: a null body still throws NullPointerException, and execute() can still throw IOException. Both now propagate out of withContext. A test should check that the call runs on a non-main thread and still returns the body.